When a Hopi skeleton's implementation class (for example HopiImpl_BeginExtAttrIter) cannot be loaded, the fallback silently does nothing, and the skeleton reports success to the caller. A missing implementation should show up as a failure, so callers get false instead of empty results that look valid.

Today the skeleton tries to load HopiImpl_BeginExtAttrIter with Class.forName(...).newInstance(). If that throws, it swallows the exception and installs an anonymous HopiFunc_BeginExtAttrIter whose BeginExtAttrIter body is empty. The existing comment says so outright: the stub does nothing, so the skel still returns true. A client then receives untouched iterinfo and iter objects and takes them as real data. The same empty-stub pattern recurs across many skeletons (GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and others), so every one of them needs the same fix.

I considered returning false straight from the catch block or rethrowing there. That would change the load path and the structure of each skeleton. Instead I keep the stub but make its body throw an IllegalStateException naming the class that is not available. I am assuming the skeleton's dispatch code catches exceptions from the impl call and turns them into false. I still need to confirm that it catches runtime exceptions and not only HopiException. I also update the comment to match. A test should force the class load to fail and check that the skel returns false instead of true.